In TutorialPageFragment, the method that opens the installer for adding a lock builds its intent in a single-letter local variable named `i`, which reads like a loop counter. Rename it to a descriptive name so the code is easier to read, with behavior left exactly as it is.

When installing is not disabled, this method in TutorialPageFragment creates an Intent targeting InstallerActivity. It sets the "PRESENTED_FROM_ADD_LOCK" extra to true and launches it with startActivityForResult, using RequestCode.LockCode.ordinal() as the request code. If installing is disabled, it sends an alert and returns before any of that. The only problem is that the local is called `i`, which is vague next to the comment explaining where the result comes back. I'll rename it to `intent`, the plain, conventional name in Android code, rather than something longer like installerIntent, since the method builds only one intent.

The variable is local, so I only need to update its three uses in this method: the constructor, the putExtra call and the startActivityForResult call. The extra key, its value, the target class, the request code and the disabled-install early return all stay the same. Nothing outside the method can see the name, so no other files need to change. Since behavior doesn't change, no new test is needed. A test that checks the launched intent's component, the extra and the LockCode request code would still pass.